The primary button lets each screen pass its own modifier, so primary actions can be sized or padded differently from screen to screen. Its layout should come only from the design-system options such as `compact` and `fullWidth`, so primary actions look the same everywhere.

Today `TazaPrimaryButton` takes a `modifier: Modifier = Modifier` parameter and passes it straight to `TazaButtonBox` along with the brand fill, `onBrand` foreground and the `enabled`, `loading`, `compact` and `fullWidth` flags. That gives every caller a free hand to change the primary button's size and spacing. I want the button's look set only by those flags. So I drop the parameter and hand `TazaButtonBox` a plain `Modifier`. I leave `TazaButtonBox`'s own signature alone, because other button variants probably still route through it with their own modifiers.

Removing the parameter breaks any call site that passes `modifier =`. That includes the ops and settings screens that are changing with this, so every call needs a look. Placement should move to the surrounding `Row` or `Column`, not the button. A positional call that passed a modifier third would now hit `enabled` and fail to compile, which is useful. A test, or at least a compile and a visual check, should confirm that full-width and compact buttons still render as before with no outside modifier.